The download manager keeps its "NewTaskList" of auto-start tasks and its installed-package records through separate, ad hoc persistence calls. These should go through the project's shared database-backed store and caches instead. Tasks saved at exit, tasks cleared by the user, and finished package installs should then be kept and reloaded the same way as other cached data after a restart.

Today `DownloadManager2` calls `store.removeTasks` and `store.saveTasks` on exit. The failed tasks are removed from the "NewTaskList" table and the auto-start ones are written. The comment notes that the two lists never share a task, so order doesn't matter. `getNewTaskList` reads through `loadTasks`, the clear path removes `clearList` with `removeTasks`, and `onDownloadFinished` records the package with `InstallCache.save(pkg)`. The store is moving onto the generic table-per-name helper, so I switch to its vocabulary: `deleteAll` and `saveAll` with a list, and `loadAll`. `saveAll` appends inside a transaction, keyed by `getId` with replace-on-conflict. That means a task saved again overwrites its row rather than duplicating it.

One edge case matters here. An object with no id gets a fresh UUID through `setId`. A later `deleteAll` only removes the right row if the task keeps that id, so task identity needs a look. `InstallCache.save` is probably now the generic keyed save for `InstallInfoBean`. The download-finished package therefore needs its own entry point, `saveDownloaded2`. A test should show that saved tasks survive a fresh store instance, and that deleted ones do not reappear.